Dialogs across the app set their buttons with raw integers, such as -1 for "No" and 0 for "Yes/OK". Yet the listeners check the result against named button-type constants. The magic numbers hide which slot each button fills and can silently drift out of sync with the dialog class. Button setup should use the same named types the listeners compare against.

In this export activity, the send-mail confirmation calls setButton(-1, ...) for "No" and setButton(0, ...) for "Yes". The click listener, however, checks button == TiveDialog.BUTTON_TYPE_POSITIVE. The helper that shows a simple message does setButton(0, ...) for "OK". This only works if TiveDialog's constants happen to equal those literals, and nothing at the call site says so. I'll pass TiveDialog.BUTTON_TYPE_NEGATIVE and TiveDialog.BUTTON_TYPE_POSITIVE instead, so setup and handling use the same names. I'm assuming those constants carry the values the literals had, which I still need to confirm in TiveDialog. Otherwise button placement shifts.

The same literals appear wherever TiveDialog, TivePasswordDialog or WheelDialog is set up. Each should use its own class's constants, and I'll sweep the other activities and fragments too. A test should show each dialog and check that "No" lands in the negative slot, "Yes/OK" in the positive one, and that tapping "Yes" on the export prompt still reaches the POSITIVE branch.